The upload form misbehaves when its lifecycle and a pending upload overlap. If the server answers after the user leaves the form, the result can be lost: the published item is not stored locally, or the failed text is not kept as a draft. If the app goes to the background and comes back, closing the form leaves "Upload" as the screen title. While an upload is in flight, editing a field can re-enable Publish. The preview card does not take its square height. Emoji mode is not kept across recreation. These should all behave consistently.

The upload callback builds a MarketItem and calls MarketUtils.saveItem with getContext(), and it passes getContext() to ClientInfo.getAccountEmail. Once the user pops the fragment, getContext() returns null, so the answer arrives with nothing to write through. The success and failure branches of showState also call Snackbar.make(getView(), ...), and after onDestroyView that view is null. I want the callback to use the `context` it already has, which is probably captured before the request goes out, so the item is saved regardless of the fragment. I also want both snackbars guarded by a null check on getView(). The draft write to "laud" in the failure branch already goes through AppSettings, so it only needs showState to get that far without throwing.

animTask reposts itself every 300 ms, and only showState removes it. If the form is left mid-upload, the runnable keeps going against detached views. I'm adding handler.removeCallbacks(animTask) to onDetach and updating the comment on animTask to match. That is cheaper than making the runnable check isAdded() on each tick.

The title bug comes from onResume. It overwrites previousTitle with whatever the action bar shows every time. On a second resume that is already our own upload title, so onDetach "restores" Upload. I could move the capture into onAttach, but the action bar lookup lives in onResume and it's simplest to capture only when previousTitle is still null. The edge case is a host title that is genuinely null. Then every resume recaptures, but the first non-null title after that would be ours. In practice the activity has a title, so I accept that.

For the Publish button, showState enables it and the field validation sets enabled from `ready` alone. So typing during an upload makes it clickable again and allows a double submit. I'm tracking an `uploading` flag, set to true exactly when showState enters state 0 and false for any other state. Validation will then enable the button only when `ready && !uploading`. Deriving the flag inside showState keeps it in step with the one place that knows the state.

Two smaller fixes go in as well. The pre-draw listener sets layoutParams.height to the card's width but never calls setLayoutParams, so the change may never trigger a layout. I'm calling cardView.setLayoutParams(layoutParams). emojiMode is read by getTargetName() when loadingText is computed in onCreate. After recreation it reverts to its default, so the text names the wrong target. I'm restoring it from the "isem" key of savedInstanceState before that line. I still need to confirm that onSaveInstanceState writes emojiMode under "isem". If it doesn't, that has to be added too.

Tests should pin down the two user-visible paths. The first opens the form and checks that the title is "Upload". It then drives an activity pause and resume through Instrumentation, idles the main looper, pops the back stack, and asserts the original title is back. The second fills the form, publishes, and pops immediately, then waits for one row at MarketUtils.getMarketUri. It then stops the server, repeats the publish-and-leave, and waits for "laud" to appear in the settings store. That covers both the saveItem path and the draft path after the fragment is gone.